Rename the three CmsService request methods from loadBannerItems, loadContentItems and loadFirstPage to getCmsBannerItems, getCmsContentItems and getCmsFirstPage. The new names should match the Cms-prefixed callback and response types and the URLConfig constants. Callers will use the new names.

CmsService exposes loadBannerItems, loadContentItems and loadFirstPage. Each one calls getByPath with a URLConfig constant, a callback and a response class. The callbacks and responses are Cms-prefixed: CmsBannerItemsCallback with GetCmsBarnerItemsResponse, CmsContentItemsCallback with GetCmsContentItemsResponse, and CmsFirstPageCallback with GetCmsFirstPageResponse. The "load" verb and the missing prefix break that pattern. I'll rename each method to get plus the Cms-prefixed stem of its response type. For banners I use the correct "Banner" spelling in the method name, so GetCmsBarnerItemsResponse and CMS_BARNER_ITEMS_URL keep their odd spelling. Renaming those belongs to a separate change.

Only the names change. Parameters, URLs and response classes stay the same. Javadoc in the three callbacks and two of the response classes names these methods, so I'll update it. Every caller of the old names, probably in UI or presenter code, needs updating too, or the build fails. Tests don't need new behaviour checks. A compile, plus a search for the old names in code and comments, should be enough.